PagerState2 declares its state fields as raw ParcelableSnapshotMutableState, so callers such as the page-offset animation cannot tell what each field holds. The fields should carry their value types: an Integer page, a scroll target, an Integer page size and an IntSize viewport.

Today PagerState2 exposes currentPage, scrollTarget, pageSize and viewportSize as ParcelableSnapshotMutableState with no type argument. Every read has to cast, and nothing stops a caller from writing a value of the wrong kind into a field. The Kotlin side that computes the fling distance needs the current page and the page size as numbers, which is awkward against untyped state. The constructor builds currentPage and pageSize from the same boxed Integer, so both are Integer fields.

I'll declare the fields against the MutableState interface with proper type arguments: Integer, ScrollTarget, Integer and IntSize. Keeping the concrete ParcelableSnapshotMutableState as the declared type would add nothing, and SnapshotStateKt can still create the instances. ScrollTarget needs to exist in app.pager, with forward, backward and idle cases, and IntSize needs an import. Callers probably need to change to read these typed getters, with the offset animation calling animateTo. A test should check that after construction currentPage and pageSize each read back as an Integer, and that scrollTarget and viewportSize hold values of the declared types.